Every time the category list screen resumes, it re-applies the saved popup state. After the first restore, later resumes (for example coming back from another screen or app) jump the user back to the old tab, scroll position and sub-list. The saved state should be applied only once per activity instance.

In onResume the code checks whether SessionState.getInstance().popupState is non-null. If it is, it restores the tab index, the tab list position and offset, the sub-list flag, the title and entry, and the sub-list position and offset. As far as I can see here, nothing in that branch clears popupState. So every later resume sees the same non-null state and reapplies it, overwriting whatever the user has done since. The existing comment notes that this also runs on the first resume after onCreate.

I could set popupState to null after reading it, but the singleton is shared and other code may still rely on it, so I'd rather not change that. A private boolean popupStateRestored on the activity, checked and set before the restore, keeps this local. A fresh instance starts with the flag false and still restores once. A test should resume the activity twice and confirm that the second resume leaves the current tab and scroll position alone.